Callers that describe a date-time layout through our format builder have no way to get back a kotlinx-datetime format for DateTimeComponents. They need one to parse and format offset-aware timestamps like the other menu-section helpers do, and today they have to rebuild the format by hand.

DateConverter is an object of JVM-facing helpers named the way compiled callers expect. The ones I know of are Compose wrappers, such as the one that renders a padded Text on a coloured background. There is nothing yet that turns a recorded FormatBuilder into an actual kotlinx-datetime format. Callers hold a FormatBuilder that records the layout steps, and what they need in the end is a DateTimeFormat<DateTimeComponents>.

I plan to add a @JvmStatic build that opens DateTimeComponents.Format and lets the builder replay its recorded steps onto the receiver through replayOn(this). Having the builder replay itself keeps the recording logic in one place, so DateConverter doesn't have to switch over step types. I still need to check that FormatBuilder has replayOn with a receiver that accepts the DateTimeComponents builder; if it lacks one, it has to gain one. A test should build a small layout, format known components with the result, and parse the output back to equal components. It should also cover an empty builder, which probably gives a format that only matches empty input.